The saved trade-in vehicle now lives in a single serializable cache model stored as JSON in the trade-in preferences. Its fields are named mileage and doorsAndBodyType. The trade-in URL builder and the ingress state still read the old names, so they need to match the new model to keep producing the correct URL and info line.

Right now TradeInUrlBuilder takes each value for its query parameters from the trade-in object. For MILEAGE_VALUE it reads tradeIn.mileageValue, and for BODY_TYPE_AND_DOORS it reads tradeIn.bodyTypeAndDoors. The cached vehicle is now a @Serializable TradeInCacheModel, and that model has mileage and doorsAndBodyType. The parameter names the URL sends, taken from TradeInPropertyName, stay as they are. Only the property accessors change. I keep addQueryParameterIfNotNull as it is and don't rename anything on the URL side. That way the outgoing query keys stay stable for whatever consumes them.

The same rename reaches TradeInIngressStateLambda. There it reads model.mileage, and it also moves from getTradeInCacheModel() to the tradeInCacheModel property. Other users of the old field names probably need a look too.

A test should build a cache model with known mileage and doors-and-body-type values. It should then check that the resulting URL carries them under the unchanged MILEAGE_VALUE and BODY_TYPE_AND_DOORS keys.